When a 特价 (special-price) travel goods is ordered from its activity detail page, the order confirmation gets the wrong travel details. The 散团时间 (end time) entry goes out under the begin-time name, so the confirm has two begin times and no end time. Each of the four travel entries (begin time, begin place, end time, end place) should reach the confirm under its own name. Separately, when the page finishes loading, the confirm button should not light up again if it already reads 已售罄. A test should guard the naming.

In Ad_SpecialTrevalDetailsActivity, the code that builds the order-expand entries for the confirm creates an OrderInfoExpandModel for 散团时间. It fills its value from gsGoods.getGsTravelBeginEndTime().getTbetEndTime() but names it "tbetBeginTime". Whatever reads the expand list by name on the confirm side then sees two begin times and never finds tbetEndTime. The fix is a copy-paste slip in one setter. The display name and the value are already right, so the only change is to name that entry "tbetEndTime". I leave the other three entries alone.

While I am in this activity, I also look at the confirm button. It starts gray, unclickable and disabled. Each of the two WebViewClient onPageFinished callbacks turns it orange and enables it without any condition. If the goods has already been labelled 已售罄, a page that finishes loading later turns the button back on. I add an early return in both callbacks when confirmView's text equals "已售罄". I keep the existing enable-on-load design rather than moving the enable elsewhere. I also update the comment above the button setup to mention the sold-out exception.

For the test in GoodsDetailTest, I start Ad_SpecialTrevalDetailsActivity with gGuid "g-1", classCode "SPECIAL" and classGuid "ocgc-SPECIAL". Under the test no page loads, so onPageFinished never fires. I wait until wv_ad_wx becomes GONE, which tells me the goods arrived without a WeChat page. Then I click special_confirm_tv and wait until a next activity has been started. I still need to check that the test's click helper actually reaches the handler while the button is disabled, because the callback that would enable it never runs here.

The test then reads OrderPayConfirmControl.getControl().getInfoModel().getOrderexpandmodel(). It collects the names that start with "tbet", in order, and asserts "tbetBeginTime tbetBeginPlace tbetEndTime tbetEndPlace ". That pins both that each name is distinct and the order the activity emits them in. A duplicated begin time, or a missing end time, would fail it. The test needs imports for View, the activity and OrderInfoExpandModel.